Sticker packs are not persisted in a database today, so nothing can store them as rows and the content provider cannot serve them through queries. Packs need to be saved in a database table keyed by their identifier, with the sticker list kept intact, including empty slots. Packs must still cross process boundaries as Parcelables exactly as they do now.

Right now StickerPack is a plain Parcelable and Cloneable model with public fields, a Parcel constructor that reads in the same order writeToParcel writes, and a stickers list that can hold null slots for empty positions. I want Room to store each pack as a row in a "packs" table, with identifier as the non-null primary key. The stickers list cannot map to a column as it is, so I'm adding a converter that writes it to one text column as JSON with Gson. Gson keeps nulls in lists, so the empty slots survive. This is simpler than a separate stickers table with a foreign key and slot index, and the list is always loaded whole anyway.

addedToWhatsApp reflects runtime state, not stored data, so it gets @Ignore. The Parcel constructor also needs @Ignore so Room uses a no-arg constructor. I still need to confirm one exists. The database class and DAO still need writing. A Robolectric test should insert a raw row with JSON stickers and check that the provider returns the pack metadata and its sticker files, with the list read back the same way.